When the oven cycle capability data provider builds a cooking method item, it can report a default cooking cycle left over from an earlier request if the current lookup finds no match. Each build should reflect only the current request, so callers never act on an outdated default.

Right now defaultCookingCycle is set only as a side effect of processCategories, and its own doc comment says nothing clears it. So when createCookingMethodItem runs for a second request, say on a different cavity or with a different defaultValue, and processCategories finds nothing to match, the field still holds the previous request's cycle. Anything that reads it after the call then gets a default that belongs to another request.

The simplest fix is to reset the field to null at the start of createCookingMethodItem, before getSetCycleCapability and the rest of the lookup. I prefer that over clearing it inside processCategories, which may run more than once per build, and I do not know if it builds up state across categories. Resetting once per method-item build lines up with one request, one result. I also need to update the doc comment to say the field is cleared before each lookup. A test should call createCookingMethodItem twice: first with a request whose default matches, then with one whose default does not, and check that defaultCookingCycle is null after the second call.